The quantity stepper used on the shop screens has a warning listener: it is told when the buyer tries to go below the minimum, above the purchase limit, or past inventory. But no public way to attach one is provided, so callers cannot hear those warnings and the buyer gets no feedback at the bounds. Callers need to be able to register a warning listener, fluently like the other setters. There should also be a test proving that the warnings fire at the minimum and at the limit.

ItemAddSubView keeps an mOnWarnListener field and declares an OnWarnListener interface with onWarningForBuyMax, onWarningForBuyMin and onWarningForInventory. Nothing public assigns that field, though. That probably means the warning paths in the click handling never reach a caller. The fix is a public setter next to the other configuration methods. It returns the view itself, the same way setMaxBuyNum does, so it chains. I could have made the field settable some other way, such as a constructor argument or a package-private field. A returning setter fits the existing style better and keeps the view inflatable from XML.

The shop rules test class should pin the behaviour down. I'll build the view on a Robolectric activity with setMaxBuyNum(2) and attach a listener that records each call as a string. Then I'll press sub once and add twice, using the add_sub_view_sub and add_sub_view_add ids. I expect exactly "min 1" and then "max 2", which assumes the starting value is 1 and the minimum is 1. Both are worth confirming in the view before relying on them. The first add should step quietly to 2 and fire nothing; the second should hit the limit. Comparing against a whole ordered list catches both extra and missing warnings. I'm not driving the inventory warning, since the max-buy limit is the thing under test. I'll also extend the class doc comment to mention the quantity stepper.